Some local variable names in the database helper and main activity don't describe what they hold. The places query calls its Place object `qn`. The sub-category query calls its SubCategory object `category`. In MainActivity the counter action item is `bedMenuItem`. These names look like leftovers from code written for other purposes, and they make the code harder to read and review. They should be renamed to match what they hold, with no change in behaviour.

In DatabaseHelper, the places lookup builds its query from categoryId and subCategoryId. It walks the cursor, builds a Place for each row and adds it to temp_array, but the variable holding each Place is `qn`. That name says nothing about a place and probably comes from some earlier, unrelated use. The sub-category lookup has the same problem in a more misleading form. It builds SubCategory objects from the cid, scid, subcat_name and subcat_detail columns, yet stores them in a variable called `category`, which a reader could take for the parent Category type. In MainActivity, the item found with ACTIONITEM_COUNTER and given the title from getCounter() is called `bedMenuItem`, which does not match its role.

The fix is purely local. I will rename `qn` to `place`, `category` to `subCategory` and `bedMenuItem` to `counterMenuItem`. Each variable lives only inside its method body, so no signatures, fields or callers are touched. I am deliberately not reworking the query building or the repeated `replaceAll("<quote/>", ...)` calls at the same time. Mixing a behaviour change into a rename would make review harder. Those can be handled on their own if they are worth it.

I need to check that every use in each block is renamed consistently and that no new name shadows anything else in scope. The MainActivity rename sits inside the `menu != null` guard, and that guard stays as it is. No new test is needed, because behaviour is unchanged. A clean compile and the existing flows for loading places, sub-categories and the counter title are enough to confirm it.